Across the SDK's activities, including the direct-debit list screen, view lookups still carry explicit casts such as (ListView) findViewById(...). Modern SDK and compiler versions flag these casts as redundant warnings. The code should drop them and build warning-free, while runtime behaviour stays exactly as it is.

In DirectdebitActivity, listView is assigned from this.findViewById(R.id.lstPayman) with an explicit (ListView) cast in two places. One is inside the callback that builds the PaymanAdapter from the server response. The other is where the activity sets activity_directdebit as its content view and reattaches an existing adapter. Since findViewById became generic, the assignment target already fixes the return type, so the cast is noise and lint reports it as redundant. Removing it leaves the same runtime cast and the same null or ClassCastException behaviour. The "this." qualifier stays as it is.

This is part of one sweep through other files: FailedResultActivity, SuccessResultActivity, LorneLixWebActivity, AddPaymanActivity and SelectionActivity. That sweep also removes casts on the generic jsonToModelConverter results. The compile SDK probably has to be new enough for the generic signature to exist. No new test is needed beyond a clean build and a check that the list still populates.